The point-to-money popup reads the applied customer points by reaching deep into the discount result's internal discount context and customer discount context. That reach-through is being cleaned up along with other checkout-context accessors, so the popup should read the applied points directly from the discount result. Behaviour should stay the same: both the usePoint default and the keypad-dismiss cap should keep working.

In this fragment I read the applied customer point in two places. When usePoint is 0 and maxPoint is positive, I seed usePoint from the applied point and subtract the long value of pointDeduction's amount if one exists. In the keypad's onDismiss, I fetch the applied point as a BigDecimal to reset any entry that goes beyond it. Both reads currently go through discountResult.getDiscountContext().getCustomerDiscountContext().getAppliedCustomerPoint(). The discount result is meant to offer getAppliedCustomerPoint() itself now, and the sibling fragments are moving onto renamed checkout-context members at the same time, such as hasStock and sellingData.

I switch both call sites to discountResult.getAppliedCustomerPoint(). I don't keep the long chain, because it ties this popup to the internal layout of the discount context. I still need to confirm that the new getter returns the same value and what it does when no customer context exists. That matters because the old chain would probably throw there, and floatValue() on a null result would throw too. A test should confirm that usePoint equals applied minus the truncated deduction (500 applied and 200 deducted gives 300) and that the dismiss reset uses the same applied value.